The deprecated-event filter is hard to read because its locals and parameters carry generic names. The list parameter is `arrayList`, the raw settings string is `str`, the parsed object is `jSONObject`, each key is `next`, and the parameter array is `optJSONArray`. A reader has to trace every use to learn what each one holds. I want these renamed so the names say what they contain: the events list, the raw JSON, the event name, the deprecated parameters. Behavior must not change at all. That covers filtering, the point at which configs are cleared, and how failures are handled.

`filterDeprecated` takes an `ArrayList` named `arrayList`. It returns early if the class is marked as crashing, null-checks the argument under the label "events", and does nothing more unless `enabled` is true. Otherwise it walks the list with an iterator. The loader reads `appSettings.rawJson` into `str`. If that string is non-null and non-empty, it parses it into `jSONObject`, clears `configs`, and loops over the keys. Each key is `next`. An event flagged `is_deprecated_event` goes into `deprecatedEvents` through a local `hashSet` alias. Any other event becomes an `EventConfig` whose params come from `optJSONArray`.

Nothing is broken here. The names simply hide meaning, and the comments already talk about "events" and the JSON, so the names should match them. I'll rename to `events`, `rawJson`, `json`, `eventName` and `deprecatedParams`. I'll also drop the `hashSet` alias and call `deprecatedEvents.add` directly, since the alias only pointed at the static set. I'm doing this by renaming in place rather than pulling the per-key handling into a helper. A helper would move the `getJSONObject` call and could subtly change how a non-object value ends the whole load. Keeping the structure keeps that behavior visibly identical.

A few things must not shift. The label strings passed to the Intrinsics checks stay "events" and "key". Those strings are what a failure message would show, so they keep their text even though the key variable becomes `eventName`. The `configs.clear()` call stays after the JSON parse. `getJSONObject` still throws on a non-object value and leaves configs partly filled, and I'm only renaming around it. These are parameter and local names, so callers are unaffected. The neighbouring files in this pass do the same kind of renaming, so nothing else needs to move with this one.

Existing tests should cover this, but a few checks are worth pinning. An empty or null `rawJson` should leave previous configs untouched. A valid JSON should put flagged events into `deprecatedEvents` and other events into `configs` with their `deprecated_param` lists. An event without `deprecated_param` should get an empty list. `filterDeprecated` should be a no-op while `enabled` is false.